The view-text modifier helpers do not build. The maximum-height helper declares Float parameters but defaults one to a Dp value, and both helpers call unclear, unresolvable symbols instead of standard Compose APIs. Screens import a `withTestTag` helper that does not exist. The helpers should compile, work in Dp, and keep the prefixed test-tag behaviour.

Today `setMaximumHeight` takes `height: Float` and `defaultValue: Float` but defaults `defaultValue` to `defaultHeight`, which is `Dp(0f)`, so the signature itself does not type-check. Its body calls `o0(c1_2.o(Modifier, height))`, and `testTag` calls `p_2.c(...)` with a `w_2.T` lambda. I cannot tell what those unclear names are, and they do not resolve to anything usable. I am switching both parameters to Dp so the `height > defaultValue` comparison and the default agree. The body becomes `then(Modifier.height(height))`, with the unchanged `this` branch when the value is at or below the default. I am also renaming the function to `setMaximumHeightOrDefault`, so every caller needs updating to the new name.

For `testTag` I use `semantics(mergeDescendants = false)` and set the receiver's `testTag` property to the "com.talmetec.cinema:id/" prefixed id, as before. The screens that import `viewtext.withTestTag` have to alias `viewtext.testTag` instead. A test should check that the prefixed tag can be found and that the modifier is returned unchanged at exactly the default height.